Our widget code, and much of the rest of the app, logs through a class imported as e.a.Logger whose methods have terse names like b and c, alongside debug and error. It is unclear what each level means or where output goes, which makes logs hard to read and maintain. I want all of this logging moved onto Timber, the standard Android logging library, keeping the same messages and a sensible level for each call.

Right now WidgetProvider logs lifecycle events with Logger.b in onReceive, onRestore and onUpdate, including a per-ID line "    %s" for each appWidgetId. When WidgetConfig.setupWidget throws UnknownWidgetIDException, it calls Logger.c with the message and the exception. From how these calls are used, b is probably a debug trace and c an error with a throwable, matching the debug and error methods used elsewhere. So I map b and debug to Timber.d, and c and error to Timber.e. I replace the import with timber.log.Timber and leave the message text and format arguments as they are, since Timber also takes printf-style strings. I am not adding a project-specific wrapper, because that would bring back the same indirection I am trying to remove.

This cannot be done in one file. WidgetConfig uses the same kind of logger under a different short name (a_2), and Alarm, EmailHelper, Analytics, MimeMessageMaker and the prefs handlers all need the same swap. The Timber dependency also has to be in the build. A Tree probably needs to be planted at application start, or nothing will be output, and that still needs a look. To test this, I check that the project compiles with no remaining e.a imports, that onUpdate still calls setupWidget for every ID, and that an unknown widget ID is caught and logged at error level rather than crashing the update loop.